The class that loads and picks obstacle sets for the avoidance game, and also builds the image-loading registry, calls its list, map, close and error helpers through short names such as kd.n_2.D1, cd.b_2.u0, kd.k_2.d1, d_2.K and z_2. Their meaning is unclear, so every random level pick, lane mirror or swap and file close is hard to read and check. I want these calls to read as the standard Kotlin library and Glide calls they are, with the same level selection, mirroring, parsing and error behaviour as today.

Today the class's role 1 path draws a set id per level by building a list from a string array with cd.b_2.u0 and picking one entry with kd.n_2.D1, passing wd.e_2.a as the random source. It then looks the id up in the id-to-set map and draws again until the lookup succeeds. The REVERSED and REPLACED transforms size their output lists with kd.k_2.d1(..., 10) and flip vehicle order with kd.n_2.F1. Any unhandled enum value or behaviour subclass throws z_2(0). The file loader closes its reader with cd.b_2.G, sizes the final map with d_2.K, and the registry constructor and builder take a b_2 context.

None of these names says what it does. From how they are used, D1 is a random element of a list, u0 builds a list from an array, d1 returns a collection's size or a default of 10, F1 reverses a list, G is the close-in-finally helper, K computes a hash map capacity, and z_2(0) marks a switch branch that should never be reached. b_2 is cast from the same field the builder hands on as a context, which fits Glide. I mean to use the real names: CollectionsKt.random, listOf, collectionSizeOrDefault and reversed, MapsKt.mapCapacity, CloseableKt.closeFinally, NoWhenBranchMatchedException and Glide. The imports change to match, and the z_2 import can go.

I could wrap each opaque helper in a small private method with a descriptive name. That would keep two layers of indirection, though, and would hide that these are plain library functions. Calling the library entry points directly is shorter and lets a reader rely on behaviour they already know. I am leaving the other short names alone for now, since their meaning is less certain from the code: ad.n1_2.v gating the transforms, nd.e_2.a0 producing ranges, the yd iterators, kd.p_2.a as the default method list, and wd.e_2.a as the random source.

The argument order has to stay exactly as it is. random still takes wd.e_2.a as its second argument, so the draws keep using the same source, and listOf receives the same arrays in the same order. In the level 5 branch, the horizontal, cross and parked picks still use the level 4 ids, as the comment there says. The default branches still throw rather than falling through, and the comment promising that an unlisted behaviour subclass fails still holds because the thrown type is still an unchecked exception. closeFinally is still called with the caught throwable on the failing path and with null on the normal path. The trailing comment still names cd.b_2.G, and the grouping comment still mentions kd.n_2.s1. Both need a look so they do not mislead once the surrounding code reads differently.

The constructor parameter type changes from b_2 to Glide, and so does the cast in the builder that passes the field to n5.a_2.x. Callers that construct this class with role 0 probably already pass a Glide instance. Still, every call site and the signature of n5.a_2.x need checking so the new type compiles against them. The switch on objectsType uses the enum constants directly, which stays unchanged.

A test should pin down that each level only returns sets whose ids come from that level's list, with level 5 drawing horizontal, cross and parked sets from the level 4 ids. It should check that a REVERSED set inverts each row index and reverses the vehicle order, and that a REPLACED set swaps lanes 0 with 1 and 2 with 3. It should also check that loading a file with duplicate ids yields one map entry per id, and that the reader is closed even when parsing throws.